The loading dialog, the chosen-option highlight in popups, and the tool cards' gradient backgrounds all crash when the colour text they receive is empty or not a valid colour. Color.parseColor throws on such text. In that case these screens should show no colour (transparent) and keep working. This also lets tests open the tools screen and run searches.

Right now DialogUtils builds the loading dialog's window background with Color.parseColor(MusicKeys.decode("","")). The chosen-option helper and ToolAdapter's gradient also hand decoded or split map text straight to Color.parseColor. When that text is empty or not a colour, parseColor throws IllegalArgumentException, and an empty string can probably fail with an index error instead. The dialog, popup or list row then dies; the dialog has already been shown when it does. I'll add one tolerant parseColor in DialogUtils that catches both exceptions and returns Color.TRANSPARENT. A valid colour still parses exactly as before. Putting a single shared helper in DialogUtils fits because the dialog code already lives there. That beats wrapping each call site in its own try/catch, and it beats changing what MusicKeys returns, which other code may depend on.

I have to switch the other callers over too: the option-colour helper and both gradient stops in ToolAdapter. The ToolAdapter split itself could still go out of bounds, and that needs a look. Tests should open the tools tab and check that a search shows the loading dialog and then dismisses it without crashing.